The contact page's naming is misleading, and it makes the code hard to follow. The field that holds the contact person's name is called as if it were a hotline. The phone number view is built through a local variable named like a hotline label and only then assigned to the field. The constructor parameter is called "dialog" even though it is a page type. A maintainer reading the refresh or layout code could easily mix up the hotline views with the contact name and number views. I want the names to match what each view shows, with no change in behaviour or layout.

ContactPage builds a RelativeLayout called contactContainer. It holds a contact person header, then a text view for ViewUtils.contactName with id 9519, placed below 9514, and then a text view for ViewUtils.contactNum placed below 9519. The name view is stored in a public field called hotlineView. The number view is created as a local, hotlineLabel, assigned to phoneView, and then added to the container through the local. In the update path, contactNameView's predecessor hotlineView gets ViewUtils.contactName and phoneView gets ViewUtils.contactNum. The class also has real hotline fields, hotlineTitleView and serviceHotlineView, so "hotlineView" for the contact name is actively confusing. The constructor's "dialog" parameter is a PageConfig.PageType and is just passed to super with 1001.

The cause is only naming. There is no functional bug, but the mismatch makes it look as if the name and number rows belong to the service hotline section. I'll rename the field to contactNameView. I'll drop the hotlineLabel alias and build phoneView directly, setting its gravity on the field and adding the field to the container. I'll also rename the constructor parameter to pageType.

I considered also renaming the layout params locals, paramHotLine and paramHotline. Those two names differ only by case, which is fragile. Still, I'm keeping this to the fields, the alias and the parameter. The params are scoped to the method and don't leak. I'm not touching the numeric view ids, 9514 and 9519, or the colour constant, since the BELOW rules depend on the ids staying as they are.

The field is public, so other classes might reference hotlineView directly. I need to search the project for any uses of hotlineView on ContactPage and update them. The rename will break compilation anywhere it is missed, which at least makes a miss visible. phoneView keeps its name, so outside users of that field are unaffected. Removing the alias doesn't change which object is added to the container: it was the same instance as phoneView before, and it still is.

For tests, I want to pin down that after the view is created and refreshed, contactNameView shows ViewUtils.contactName and phoneView shows ViewUtils.contactNum. I also want the name view to keep id 9519, and the phone view to sit below it in contactContainer. A check that phoneView is actually a child of contactContainer guards against the alias removal adding the wrong view.